The screen observer no longer compiles against the current sign-in fragment and user-list adapter. The fragment's auth result is no longer reachable as a field, and the adapter's item type has a new name. Update the observer so the app builds and Apple sign-in and user search work as before.

Right now `onAppleSignInResult` writes the result straight into `appleSignInFragment.authResult` and then dismisses the fragment. The search-result path copies `success.items` and `success.users` into the adapter's `items` and `users` when both are non-null, and it types those lists as `UserListAdapter.Item`. The project has moved on: the fragment's auth result is now reached through a getter, and the adapter's element type is `UserListAdapter.UserListItem`. So the observer fails to build. I will use `getAuthResult()` instead of the field and retype both local lists. I won't change the null check or the clear-then-addAll order.

I don't want to reopen the field or add an alias for the old type name, because that would push the other classes back the other way. Renaming the items here only works if `success.items` and `userListAdapter.items` are already declared with the new type. I still need to check that. A test should confirm that a sign-in result reaches the fragment's auth result before the fragment is dismissed. It should also confirm that a non-empty search result replaces the adapter's items and users.